The Verilog UI module's editor stuttering callback and its all-containers-state provider are bound to classes that no longer fit the expected types. The module should bind them to classes that do, so the editor callback and container state keep working correctly.

In configureXtextEditorStuttering, the module binds IXtextEditorCallback, annotated with Names.named(keyNames[6]), to an instance of StutterCallback built with the module itself. In provideIAllContainersState, it returns an AllContainersStateProvider built from the module twice. Both are direct constructions inside the module. The binding goes through a raw AnnotatedBindingBuilder, so the compiler checks little of what reaches to(). The need is to point these at classes that fit what Guice and Xtext expect. I plan to use StutterListenerTypeLiteral for the callback binding and ContainersStateProvider for the provider. Both keep the same constructor arguments, so the rest of the module stays as it is.

Other files need to provide or adjust those two classes. I still need to check that each matches what its call site expects. StutterListenerTypeLiteral must be accepted by to() on the raw builder. ContainersStateProvider must be a Provider<IAllContainersState>. The surrounding code probably stays the same, including the preference store initializer and the keyNames string bindings. A test should build the injector from this module. It should check that the named IXtextEditorCallback resolves and that provideIAllContainersState returns a working IAllContainersState.